The UI tests each carry their own copies of the same small helpers: tapping a view, tapping a list row by its label, tapping by text, and collecting a view's texts. These copies are drifting apart. I want one shared set on the test host, so every screen's tests tap and read the same way.

In this bet test helper file, `AppHost.tap(view)` is an extension that calls `performClick` and then `settle()`. A private `textsOf` walks the view tree, skips views that are not shown, and drops blank texts. `screen()` depends on it. `AppHost` already has a private `textsOf` with the same skip rules. HomeTest and ContentTest each define their own `textsOf`, which keeps hidden and blank texts, and their own `tapItem`. HistoryTest defines `AppHost.tap(text)`. I'm moving `tap(view)` and `tap(text)` onto `AppHost` as members and making its `textsOf` public. After that, this file's `tap` extension would be shadowed by the member, and its private `textsOf` would duplicate the host's, so both go, along with the now unused `ViewGroup` and `TextView` imports. `screen()` then resolves to the host's `textsOf`, whose visible rules match the removed copy.

The home and content tests switch to `host.tapItem` and, where they need every text, to `allTextsOf`. These probably live in a shared helper file that I still need to check. The unfiltered variant matters. ContentTest asserts the exact list "New draw days", "New draw days." for a page, and the shown-only walk might not return that list. The existing bet, home and content tests should keep passing unchanged in behaviour. That is the check that the shared helpers tap the same targets and read the same texts.